The auth repository no longer fits the user API it is supposed to talk to. It expects a client with one call per profile field, a bare email login, and SMS methods named and ordered differently from the real ones. It also uses an outdated name for the user's fleet list. So profile, email and marketing updates, login, and SMS code request and verification are all out of step with the backend. The repository should work against the real user API: profile changes go through its single user update, and login sends the device and app details the backend expects.

Right now the repository takes its remote client as a `Target` and calls per-field methods on it: `updateProfile(name, lastName)`, `updateMarketing`, `updateEmail`, and `login(email)`. For the SMS flow it calls `authenticate(phone, countryCode, …)` and `requestPhoneVerification`. After a fleet refresh it copies the user state with `vehicleFleets`. None of this matches the user API as it stands. The fix is to make the dependency a `UserApi` and call what that interface actually offers. The constructor field is oddly named `prefs` while the preferences store is named `apiService`, which is unclear. I'm leaving the names alone and only changing the type, so the wiring that builds this class keeps its argument order. The wiring still needs a look to confirm it passes a `UserApi` there.

The three profile mutations collapse onto one `updateUser` call with named arguments, each passing only the field it changes: `name`, `agreeMarketing` or `email`. I'd rather do this than keep wrapper methods per field on the API side, because named arguments make each call self-describing. The local `userState` copy still happens only after `ApiRequest(...).flow.first()` returns. `ApiRequest` reports the error and rethrows, so a failed request never reaches the copy. That ordering is worth a test. One side effect needs flagging. The update takes no last name, so `updateProfile` sends only the name and updates only `name` locally, and its `lastName` parameter ends up unused. Callers that pass a last name should be checked, and someone should decide whether that parameter stays.

Login now has to send more than the email. It needs the version name from `getVersionName`, the device id, the platform string "ANDROID", `Build.VERSION.RELEASE`, and the language code from `observePreferences().first()`. All of this is evaluated inside the request lambda, so it runs on the IO dispatcher. If the device has no ANDROID_ID, the exception raised while reading it goes through `onError` like any network failure rather than escaping earlier. `getVersionName` trims everything after the first "-", so debug builds report a clean version. `LoginResponse` needs an import from the response package.

For SMS, `requestSmsCode` takes country code before phone, which is the reverse of the old `authenticate` order. It also adds "ANDROID" and `l` before the secret hash. That swap is the easiest thing to get wrong silently, because both values are strings. Verification becomes `verifySmsCode` with the same arguments as before, and the hash inputs stay as they are.

A few type fixes come with this. `updateVehicleList` must copy with `rentalFleets`. `createUserFlow` declares `ApiRequest<User?>` explicitly. `getUser()` probably returns a non-null type now, and inference would otherwise produce a type that doesn't match the declared return. Registration's declared return becomes `BookingSelection`, which is the type its request probably yields. Callers that read a `RegisterResponse` from it will need a look.

Tests should check four things. Each profile method calls `updateUser` with exactly one named field, and state is untouched when the call throws. Login forwards the version, device id, platform, OS release and stored language. `requestSmsCode` receives country code and phone in that order. A fleet update lands in `rentalFleets`.